When a WeChat login fails because the server rejects the request, the login screen gives the user no explanation and the failure path has no test. The user should see the server's error message as a toast, and the login screen should stay open so they can try again.

The existing LoginActivityTest covers a successful WeChat login, where mobile, customerId and the JPush alias are stored. Nothing covers the case where the exchange of the WeChat code fails. I want a test that puts the mock server into an error state. To do that it sets the "wechatInfos" entry in the shared fake database, which MainFragmentTest.db() exposes, to a plain string instead of structured data. Then it answers the WeChat prompt with a fresh code. The server's reply should surface as a toast beginning with "请求有误". I check only the prefix, because the rest of the message probably depends on the server.

The test also has to check that the activity is not finishing. A failed login must leave the user on the login screen, not close it as if the login had worked. I wait on the toast instead of sleeping, since the request runs asynchronously. The code that handles the error response probably still needs a look to confirm it passes the server's message through rather than a generic string. Other test files change alongside this one, so the shared fake database likely needs to accept this kind of override.